The null checks in RotationRunnable, and in sibling handlers like RotationClickHandler, ColorChangeClickListener and SwipeGestureListener, go through `w7.a_2` with one-letter methods (`p`, `m`, `o`). Nobody reading the code can tell what each call checks or what it throws. These checks should read as the standard Kotlin null checks they stand for, with the same behaviour and the same label strings, so the handlers are easier to follow and maintain.

In RotationRunnable both switch branches start by checking `this$0` with `w7.a_2.p(this$0, "this$0")`. The default branch then checks `this$0.binding` with `w7.a_2.m(view)`. It checks the `tvRotate` field with `w7.a_2.o(tvRotate, "binding.tvRotate")` before making it visible. The pattern of the arguments suggests what each method does, but the names say nothing. `p` takes a parameter plus its name, `m` takes one value, and `o` takes a value plus an expression string. Those map, probably, onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to confirm that `w7.a_2` really delegates to those calls with the same exception behaviour before I swap them.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't add a readable wrapper around `w7.a_2`, because that keeps an extra layer for no benefit. The label strings stay the same, so any failure message still names "this$0" or "binding.tvRotate". The same mechanical replacement is needed in the other handlers that use `w7.a_2`.

Tests should pin down three things. A null `binding` in the default mode still fails before the visibility change. A null `this$0` fails in both modes. On the normal path, `tvRotate` ends up visible and `canTap` is true.